The sort-and-filter provider for users still takes the session key as a bare String, while the rest of the session handling is moving to a typed user session key. Callers should be able to pass the typed key straight to findAll, so that a raw string cannot be passed where a session identity is expected.

Right now UserSortAndFilterProviderImpl.findAll accepts a String sessionKey and passes it directly to UserServiceDelegate. It then chains NOT_EQUALS filters on UserField.USERNAME to leave out names such as "nobody", "guest" and "scmviewer". The provider should take a UserSessionKey and pull the string out of it at this boundary. UserServiceDelegate still seems to expect a String, so I hand it sessionKey.getGuid() and leave the delegate as it is, rather than changing its signature too. The username filters stay exactly the same.

Because findAll overrides a method, the SortAndFilterProvider interface must change its parameter type at the same time, or the @Override will not compile. The other implementations and every caller need a look as well, since each must now build or pass a UserSessionKey. A null key would now throw on getGuid() instead of reaching the delegate, so I should check whether any caller passes null. A test should show that the delegate receives the key's guid and that the excluded usernames are still filtered out.